The workout player screen is meant to be fully immersive, but the code hiding the system bars mixes in old View system-UI flags, which are deprecated and not meaningful to the insets controller. The status and navigation bars should be hidden reliably using the current insets API.

In the player fragment's immersive setup, I turn off decor fitting and hide WindowInsetsCompat.Type.systemBars() through a WindowInsetsControllerCompat. The next calls pass View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN to controller.hide(). That method takes a WindowInsetsCompat.Type bitmask, and those View flags come from a different, deprecated bit space. The compiler accepts them only because both are plain ints, so the calls probably hide an unrelated inset type or nothing at all. They also bring in deprecated constants.

I replace them with the matching type masks: navigationBars() where the navigation flag was, and statusBars() where FULLSCREEN was. I avoid going back to setting systemUiVisibility flags on the decor view, because that API is deprecated and the controller already handles this. The transient-by-swipe behavior set right after stays as it is, so a swipe still brings the bars back briefly. On a device, a check should confirm that both status and navigation bars are hidden when the player opens, and that a swipe shows them only temporarily.